In LeafletTable.deleteLeaflet, the local variable holding the row count is called updatedTuples, even though the method deletes rows. The name misleads readers and looks copied from an update method. It should be named for what it holds, the number of deleted rows, with behavior unchanged.

deleteLeaflet sets a counter to zero. If the context is non-null, it fills the counter from resolver.delete on MetaData.CONTENT_URI, matching on MetaData._ID. An exception is printed and leaves the counter at 0. A null context logs an error and also leaves it at 0. The method then returns the counter. The logic is correct. The only problem is the name updatedTuples, which suggests an update and makes the method read like an unfinished copy of an update routine.

I'm renaming it to deletedTuples in all three places: the declaration, the assignment from resolver.delete, and the return. Nothing observable changes. The return value, the 0-on-failure behavior and the log message all stay as they are. NetworkTable.deleteNetwork has the same misnamed counter, so I'm renaming it there too for consistency. Other tables probably share the pattern and are worth a look. No new test is needed. Existing deletion tests should still pass, returning the deleted count, or 0 when the context is null or an exception occurs.